On a device with no guest account, a new WeChat user is asked for a phone number right after the WeChat login, before any hall login has happened. Binding the phone there, by SMS code or by one-tap, sends the request with an id from the hall login state instead of the WeChat user's own id. The phone can end up on the wrong account, or on none, so her next WeChat login does not go home with the phone. Binding should always name the user who just logged in, and the bind tests should cover this flow end to end.

Today both binding paths take the id for the bind request from the hall login. `LoginVerifyPresenter` builds a `FlashLoginRequestBean` with `userId = DataMgr.getInstance().getLoginUserId()`. Its own comment says the cached user info only decides whether the request is sent. `FlashLoginPresenter` does the same for one-tap binding through `loginUserId`. That works when a guest or stored user has been logged into the hall first, because then the login id and the user id probably agree. With `VisitorAndGuiderMode.sVisitorNewMode` false there is no guest. The WeChat login creates the account and asks for the phone before any hall login, so the login data is empty or belongs to someone else. The bind request then names the wrong user.

The fix is to take the id from the user the binding is for. In `LoginVerifyPresenter` the `userinfo` object is already there, since it gates the request, so I use `userinfo.getUserId()` and drop the comment that described the old split. In `FlashLoginPresenter` I switch to `DataMgr.getInstance().userLocalId`, which I expect returns the cached user info's id. I still need to check that accessor, including what it gives when no user info is cached. Another option would be to run a hall login before showing the bind prompt, so the login id gets filled in. That changes the flow and adds a round trip just to satisfy an id lookup. The user info already carries the right id, so I take it from there.

`LoginBindTest` hid this problem. Its setup faked a user info and a login bean with the same id, 4242, so any id source would pass. I want the setup to reach the real state the bug needs. It sets `sVisitorNewMode` to false, clears `DataMgr`, opens the WeChat page and logs in as "dana". It then waits until `LoginConfigDB.getInstance(app)` is non-null before clearing the log. `tearDown` sets `sVisitorNewMode` back to true so later tests keep the default guest mode. The login page for the bind entrance now opens from that WeChat page and no longer from `homeWithLoginConfig(app)`. I should check whether that helper still has other callers.

To reuse the flow, `openPage` and `wechatLogin` in `LoginWeChatActivityTest` become static and package-visible, and `openPage` gets its application from `RuntimeEnvironment`. Its wait has to change too. With no guest, login data may never appear, so it must also accept the case where guest mode is off and no user info exists yet. Otherwise the wait would probably just time out. That test class's `tearDown` also restores `sVisitorNewMode`.

The key assertion compares the `userId` param of the first `/user/v1/phone/bind` request with `DataMgr.getInstance().getUserInfoData().userId`. It goes in the SMS test in `LoginBindTest` and in the one-tap test for bob, which now runs with guest mode off. The existing checks stay: the binding sends the typed phone, the phone is stored under `IPHONE_NUM`, both pages finish, and the log dots are recorded. I also add an outcome check. Logging dana in through WeChat again must open `HomeActivity`, and her user info must carry `PHONE`. That shows the server tied the phone to her account, not just that the request was formed.

One edge case to keep in mind: if user info is somehow missing when `FlashLoginPresenter` binds, `userLocalId` might return a default and not the real id. The old code had the same kind of exposure through the login id, so I am not changing that behaviour here.